The Home screen's wallet balance goes stale. When a player's balance changes on the backend, returning to Home still shows the old figure until the screen is rebuilt. Also, tapping the wallet amount does nothing, though users expect it to open the add-money screen like the add button does. Home should refresh the balance whenever it comes back to the foreground, and the wallet text should act as an entry point to adding funds.

Today the Home test checks the marts list, the item count and the image slider after Home loads, and it checks that btnAdd starts AddMeNow and withdrawButton starts WithMeNow. Nothing covers what happens to walletTextView once the player's balance changes after the first load. Nothing covers walletTextView as something to tap. The refresh probably comes from a fetch made only once during creation, so a pause and resume never reloads it. I'll move or repeat the balance fetch into the resume path, and give walletTextView the same click behaviour as btnAdd.

This touches only the test file, so the Home code itself still needs a look to make sure resume actually fetches again. The first test edits the fake host so that the first player's balance becomes "12500". It then drives callActivityOnPause and callActivityOnResume through InstrumentationRegistry, which needs a new import, and waits until the wallet text equals "12500". That pins down a real refetch on resume, not a cached value. The second test taps walletTextView right after btnAdd and asserts that AddMeNow is started again, so the two entry points cannot drift apart.